Several persistence classes lazily build a shared static map from column names to logical field names. When threads call it concurrently, one thread can pick up the map while another is still filling it, and so see missing entries. Every caller must get a fully built map.

In PackingCreditSchemeParam and its sibling classes, getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in a loop over logicalFields, calling getDbColumnFor for each entry. Any other thread that reads the field during that loop sees a non-null, half-filled map and returns it. Because the field is plain, a thread could also see the reference without seeing the puts that came before it.

My fix is to build the map in a local variable, publish it with one assignment only after the loop ends, and mark the field volatile. The contents are derived purely from logicalFields, so if two threads both build it, they produce equal maps and the extra work does no harm. For that reason I am not adding synchronization or a lock. Callers must also not modify the returned map after it is published, and that probably needs a look. The same pattern appears in many classes, and each one needs this change. A test should run getReverseMapping from many threads at the same time and check that every result contains every column.